The network-interceptor code in RetrofitManager carries its own private check for whether the device is online. That duplicates connectivity logic that probably already exists in the app's shared utilities. The wanted outcome is for RetrofitManager to use the app's common connectivity check, so that one place decides what "connected" means. Offline-cache behaviour should stay unchanged.

Today RetrofitManager has a private isNetworkConnected() that reads ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. The cache interceptor uses it. When a forced-cache request comes back with 504 and the device is online, the interceptor closes the response and throws an IOException saying there is no cached copy of the URL. UserStatus in the utils package probably already offers a static isNetworkConnected(Context). Keeping a second copy here means the two could disagree, for example if the shared one moves off the deprecated NetworkInfo API.

I plan to drop the private method and its ConnectivityManager and NetworkInfo imports, import UserStatus, and call UserStatus.isNetworkConnected(context) with the context the manager already holds. I still need to confirm that UserStatus's version really takes a Context and has the same meaning. If it treats a network without validated internet differently, the 504 path would throw in different cases. A test should cover a 504 from the forced-cache request in two states: online, where the IOException is thrown, and offline, where the 504 response is passed through.